The generated Mithra domain abstract classes, such as CriteriaAbstract and its siblings, hardcode persistence-state bytes: 1 and 2 for in-memory and persisted, 6 and 7 for the non-transactional variants, and 5 for detached-deleted. These values appear in the static MEMORY_STATE and PERSISTED_STATE fields, in readResolve, in zConfigNonTx and zConfigFullTx, and in both detached-deleted setters. Bare numbers hide their meaning and can silently drift from Mithra's own definitions. Every such literal should refer to Mithra's named persistence-state values, and runtime behaviour and serialization compatibility must stay exactly as they are.

Today CriteriaAbstract starts MEMORY_STATE at 1 and PERSISTED_STATE at 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted both end by setting the persistence state to 5. readResolve checks whether the deserialized persistenceState is 2 or 1 and remaps it to the current PERSISTED_STATE or MEMORY_STATE. The comment there says serialized states use the full-transaction values. Nothing in the file names 5, so a reader has to know Mithra internals to see that 5 means detached-deleted.

Mithra defines these states itself in com.gs.fw.common.mithra.behavior.state.PersistenceState, and I plan to reference its IN_MEMORY, PERSISTED, IN_MEMORY_NON_TRANSACTIONAL, PERSISTED_NON_TRANSACTIONAL and DETACHED_DELETED. I could instead add private named constants in each class. That would only move the magic numbers around and would still let them disagree with Mithra. Using the library's definitions ties the generated code to the source of truth. The import is the only structural addition.

The delicate part is readResolve. Its comparisons must use the full-transaction constants IN_MEMORY and PERSISTED, not the mutable MEMORY_STATE and PERSISTED_STATE. Serialized objects carry the full-tx values no matter which mode the reader is configured in, and the remapping into non-tx values must keep working. The assignments stay on the mutable statics. The fields remain byte, so the PersistenceState constants should be byte-typed compile-time constants for the initializers and assignments to compile without casts. I think they are, but I'll confirm. The same edit is needed in every sibling abstract class: UrlParameterAbstract, ServiceOrderByAbstract, BinaryCriteriaAbstract, and the rest. I should check that each one keeps its own slight formatting differences while applying identical semantics.

For tests, compilation is the first check. Beyond that, something should pin down that after zConfigNonTx a serialized persisted object deserializes into the non-transactional persisted state, and in-memory into non-transactional in-memory. After zConfigFullTx, both round-trip unchanged. The detached-deleted setters should leave objects reporting the detached-deleted state in both tx and non-tx modes. An assertion that the library constants equal 1, 2, 5, 6 and 7 would guard against any behavioural drift from this refactor.